When the server dialog is turned off, tapping an episode should play its first video right away instead of always showing the server list. The in-app player options also sit behind a method named for downloading, which misleads anyone reading the playback flow, so they should be named as playback.

Today FavoriteClickListener, which is wired to the in-app player choice (easyplexPlayer) in the player sheet, reads video 0's link and StreamLink and hands them with the stored position to sourceselector.startDownload, then hides the dialog. QualityOptionClickListener mode 0 and QualityResultCallback's single-result branch call the same method, and their comments speak of downloading. The call is really the in-app playback entry, so I am renaming it to startStream. I am not adding a second method, because one name for one action keeps the callers clear.

Every caller has to move in the same step: this listener, QualityOptionClickListener mode 0, and QualityResultCallback. The new direct-play branch in selectSource also needs it. That branch is taken when getServerDialogSelection() != 1. It sets the referer and user agent and then goes to embed, the resolver, the player sheet or startStream. The class comment should say the listener starts a stream, not a download. A test should check that a click passes the stored position, the episode, video 0's StreamLink and its link to startStream, and then hides the dialog.